The GUI tests for the alarm log and event log applications each carry their own copy of the code that writes a log XML file of records and points a system property at it. The alarm log test also keeps its own check for whether a dialog is showing, which mirrors what the shared test helpers already do for frames and dialogs. These copies drift and make new tests harder to write. The tests should rely on one shared way of doing both, with the same behaviour and assertions as today.

Today AlarmLogApplicationTest has a private log(...) that builds an XML string with an AlarmLog root, one Record/RecordContent per record, writes alarm_log.xml into the temporary folder and sets the alarmlogFile property. EventLogApplicationTest has a near copy with an EventLog root and the eventlogFile property. The alarm log test also has dialogShowing(), which walks Window.getWindows() for a showing JDialog. Gui has the same loop inside dialog(), a Frame-based variant inside frame(), and a third in close().

I want Gui to answer "which window of this kind is showing, or null" and to write a log file for a given file and property. frame(), dialog() and close() then use that lookup. In close() this narrows the check from any showing Frame to a showing JFrame, which I accept since the applications run in JFrames. The alarm log test then asserts the lookup returns null where it asserted false before, and its print test waits until it returns null. The test keeps a one-line log(...) that passes its file and property, so existing call sites stay as they are. The event log test calls the shared helper directly from start.

The one real risk is the root element: the shared writer uses one generic name instead of AlarmLog or EventLog. I believe the readers only look at Record and RecordContent, but that needs a look in the parsers before I rely on it. The existing tests, including the one with an unreadable record and the printing test, should pass unchanged.